The binding classes for the main-view adapter layouts compare variable ids, and send change notifications, using raw integers such as 4, 9 and 2. Those numbers only line up with the project's generated binding id table by chance. If that table is renumbered, setVariable stops matching and listeners get the wrong property ids. The ids should always follow the table.

Today setVariable in this binding picks its setter by testing variableId against the literals 4, 9 and 2. The comment above it records these as attachedArticle, globalClickListener and articleContent. The setters for the click listener and the article content also call notifyPropertyChanged with 9 and 2. Those numbers are copies of entries in the generated BR class, and they go stale as soon as a variable is added or the ids are reordered. When that happens, setVariable returns false for a variable the layout really has, or it casts a value to the wrong type, and observers hear about an unrelated property. The fix is to import com.app.turunsanomat.BR and use BR.attachedArticle, BR.globalClickListener and BR.articleContent in every place a literal appears. I could instead renumber the literals, but that only postpones the same breakage.

The sibling bindings need the same treatment: the article-ad, erikoisnosto, analysis and mobiili-etusivu bindings, and probably others. Some of them also use hasProfileImage, and BR._all for the fieldId 0 check in onChangeArticleIv. In this file the dirty flags 0x4 and 0x8 stay as they are. The comment still quotes numeric ids and probably needs a second look. A test should check that setVariable returns true for each BR id it handles and false for an unknown one. It should also check that each setter notifies with the matching BR id.